In the scans and downloads tables, once a user drags the columns into another order, clicking or double-clicking a row can open the wrong URL or file, or fail outright. The row's data should be found the same way whatever the column order.

getDataAt looks up the row's Data by reading the count column. It takes that column's position from getColumnNameVector, which is a model index. It then passes that index to JTable's own getValueAt, which treats its column argument as a view index. After moveColumn, the view position of the count column no longer matches its model index. The read then lands on another column, so the cast to Integer fails or the wrong key is used. Reading the cell through getModel().getValueAt with the same index keeps the lookup tied to the model however the columns are arranged. I keep rowIndex as it is, because sorting rewrites whole rows, so the row index still lines up.

A test should move a column in a ScansTable, check that every row's URL still matches, and double-click below the last row. That click finds no data, so the double-click handler in ScansTable and the click handler in DownloadsTable have to guard against a null Data before using it.